The themed feed screen's view model is out of step with the shared pieces it depends on. The feed screen state now uses different names for its "everything loaded", "loading first page", "loading next page" and "footer retry" flags. The settings storage exposes the chosen feed theme differently. Post updates can arrive in kinds this screen does not handle. I want the themed feed to build and behave exactly as before: the same loading, paging, retry and theme-match behaviour, with unrelated post updates quietly ignored. Otherwise the feed stops working while the rest of the app moves on.

The view model subscribes to post updates and sends bookmark, delete and bump events to their handlers. `checkTheme` stores the screen's `FeedTheme` and posts to `themeLiveData` whether the stored theme equals it, reading the stored theme through `settingsStorage.getFeedTheme()`. `loadNew` and the next-page load both copy the screen data at three points. On subscribe they reset the flags and raise the matching loading flag. On success they store the posts, mark the feed as fully loaded when `size < perPage`, and clear the loading flags. On error they call `processError`, clear the loading flags and raise the retry flag. An error leaves the posts and the "all loaded" flag untouched.

The screen data class now uses `isComplete`, `isLoadingNew`, `isLoadingNext` and `footerError` in place of `isLoadedAll`, `loadNew`, `loadNext` and `needRetryLoading`. The settings storage now exposes the theme as a `feedTheme` property. This code still uses the old names, so it has to follow. I'm mapping the fields one to one and not reshaping the state. The UI probably binds to these same flags elsewhere, so keeping their meaning identical and changing only the names is the least risky move. The comparison `it.size < perPage` and the error-path behaviour stay exactly as they are.

For post updates, the `when` over `PostUpdate` probably no longer covers every case, because the type now has more kinds or is no longer closed. One option is to add empty branches for each new subtype, but that would tie this screen to kinds it has no interest in. An `else -> Unit` branch states that anything other than bookmark, delete or bump is ignored. That is the behaviour I want. It also means a future kind this screen should react to would be ignored silently, which is acceptable here.

Some comments in the load callbacks still refer to `isLoadedAll`, so they need a look to match the new name. Other consumers of the renamed fields and of the theme getter, such as fragments, adapters and other feed view models, also need checking, since they are probably being updated alongside this one. The `Selectable` composable's default `content` parameter also changes in this batch. It is unrelated to this class, so I'm not touching it here.

Tests should pin down the following. A `loadNew` that returns fewer items than `perPage` sets `isComplete`. A full page leaves it false. Subscribing sets `isLoadingNew` or `isLoadingNext` correctly. A failure sets `footerError` and keeps the previous posts and completion flag. A next-page load merges results the same way as before. `checkTheme` emits true only when `settingsStorage.feedTheme` equals the given theme. A post update of an unhandled kind neither errors nor changes state.